The item report DAO interface has the opaque name ReportDao0. That gives no hint that it serves the item summary, best-selling items, item graphs and per-item transactions. It should carry a descriptive name so that callers and readers of AppDatabase can tell what it is for.

Right now AppDatabase declares getItemReportDao returning dao.ReportDao0. Two convenience accessors, transactionReportDao and getDao37, return the same type and simply delegate to getItemReportDao. The name ReportDao0 is unclear: the interface's own doc comment has to explain that getDao37 goes "through ReportDao0" to reach the item queries. I am renaming the interface to ItemReportDao, matching the getter name and the existing ItemReportDaoImpl class. I am not adding a wrapper or alias type, because a plain rename keeps one type and avoids leaving a misleading name in place.

Every reference has to move with it. That covers the three return types here, the override in AppDatabase_Impl, the implements clause and import in ItemReportDaoImpl, the local variable and import in ReportTaskRunner2, and the interface file with its comment. Other users elsewhere probably still need a look. There is no behaviour change, so the check is simply that the project compiles and the item report tabs still load through getDao37.